The video view model's accessor for its rules is being renamed from getVideoRules to getHookRules. The oblique video component binding still calls the old name, both when binding the max length and in the reach-max-length callback, so it will not compile against the updated view model. It needs to read the rules through the new accessor and keep the same max-length behaviour.

Right now the oblique video binding reads the rules object from the view model in two places. In the main binding pass it reads it, and if it is non-null it copies getMaxLength() into viewModelMaxLength, which otherwise stays 0. In _internalCallbackOnReachMaxLength it reads it again and forwards the event only when both the view model and the rules are non-null. Both reads go through viewModel.getVideoRules(). The view model is moving that accessor to getHookRules, so every call site has to follow. The type stays SEEditorVideoRules, so only the call and the comments that name it need to change. I'll keep the local variable names, such as viewModelGetVideoRules, to keep the edit small. The null checks and the default of 0 stay exactly as they are.

The circle, default and plain video bindings make the same call and need the same update. The image bindings are being moved to getImageSpec with an ImageSpec type in the same sweep. Any other binding or caller still using getVideoRules probably needs a look too, because a leftover call would fail the build. A test should check two things. With rules present, the bound max length equals the rules' getMaxLength(). With a null view model or null rules, the max length stays 0 and the reach-max-length event is dropped without a crash.